The recommended-apps DAO imports `LiveData` under the single-letter alias `o`, so every live query reads as returning `o<List<RecommendedAppEntity>>`, `o<Int>` or `o<String>`. Nobody reading the interface can tell at a glance what these methods return, and the alias makes code review and navigation harder. The same kind of opaque aliasing shows up in neighbouring modules too. I want the DAO to use the real `LiveData` name everywhere, so the signatures say what they return. Query behaviour, parameters and defaults must not change.

The DAO interface imports `androidx.lifecycle.LiveData` as `o`, and every observable query uses that alias as its return type. Examples are `findStubRecommendedAppLive`, `findLiveAllStubsByZoneId`, `getLiveFolderFilteredRecommendationsByZoneId`, `getSelectedAppsCount` and `getFolderSingleRecommendedAppsByZoneId`. The aliased type is still `LiveData`, so Room and callers already see the right type. The trouble is purely readability: `o<Int>` tells a reader nothing, and a one-letter import alias is easy to misread or confuse with a local name.

The fix is to import `LiveData` under its own name and spell it out in every signature that currently uses `o`. That covers the list-returning live queries, the two `Int` count queries and the two `String` single-package queries.

I could keep the import and add a readable typealias instead. That would still leave a second name for a standard type, though, and it would add a declaration that means nothing beyond `LiveData`. Plain `LiveData` matches how the suspend queries in the same interface already name their plain `List` results. It is also what the other modules touched alongside this one are moving to: `MutableLiveData`, `MediatorLiveData`, `ViewModel`, `FragmentActivity`, `Flow` and `FlowCollector` all lose their aliases there.

Because this is a rename of an import alias, nothing changes for callers. Type aliases created with `import ... as` are erased at compile time. Every method keeps its parameters, its default values (such as `RecAppStatus.SELECTED` and `getSourceRecommended()`), its `@Query` text and its `@Deprecated` annotations. Room's generated implementation should be identical, since Room sees the resolved `LiveData` type either way.

The one thing to watch is completeness. If any `o<...>` is left after the import changes, the file won't compile. That is actually a useful safety net: a missed occurrence fails loudly instead of silently. I also need to check that no other declaration in this file uses `o` as an identifier for something else. Any callers that referenced the DAO types by the alias would be in other files with their own imports, so they should be unaffected, but a project-wide search for the alias is worth doing.

No new behaviour means no new test is strictly needed. Still, the existing DAO tests should be run to confirm the Room code generation accepts the signatures and that the live queries still emit. Those are the tests that observe `findLiveAllStubsByZoneId`, `getLiveFolderSelectedAppsCountByZoneId` and `getFolderSingleRecommendedAppsByZoneId`. A clean build of the module, including the annotation processing step, is the real check. If a test exists for the count query, it should keep asserting that it returns the expected `Int` through `LiveData`, unchanged by this cleanup.